The network provider that builds Groovy API, appboot and client-logging URLs no longer matches the network agent. It reads a URL-provider field that the agent does not expose under that name, so this code cannot reach the agent's DeviceAuthUrlProvider and the module fails to build. All three lookups need to go through the agent's existing provider instance again, so URL building works as before.

Right now getGroovyApiUri, getAppbootUri and getClientLoggingUri each cast networkService to NetflixNetworkAgent and read a field called urlProvider. The Kotlin agent has no such member. Its DeviceAuthUrlProvider is held in an internal val called deviceInfo, built from the platform context. A Kotlin property is only a getter from Java's side, and an internal one probably gets a mangled getter name, so Java code can't reach it cleanly. I'll mark deviceInfo with @JvmField on the agent so it becomes a plain field under its own name. Then I point all three call sites at deviceInfo. I prefer this to adding a forwarding accessor, because the provider code already reads fields directly (appContext, appbootUrl). Making networkConfig a public @JvmField follows the same idea for other Java callers, which I still need to look through.

The logic stays the same. The override path still uses appContext and is skipped when DeviceUtils.debugMode is set. appbootUrl still falls back to apiBaseUrl when it is null, and client-logging still calls buildClientLoggingUri. A test should check that all three methods return URLs from the agent's single deviceInfo instance, including the null-appboot fallback.